A product priced by promotions carries its discount details, but nothing records which kinds of promotion were applied to it. Those kinds need to be marked on the product, each kind once, so code that shows, groups or checks promotion kinds can rely on them.

Today TextUtil has price helpers, such as the one that multiplies an item's price by its quantity and treats a null price as zero. Nothing here turns a Product's discount details into the list of promotion kinds behind them. The details hold a DiscountType each, so the list can be built from them directly. I add a static helper that walks getDiscountDetails and gathers each distinct non-null DiscountType in first-seen order, then sets that list through setDiscountTypes. I use a list with a contains check, not a set, so the order stays as the details give it.

Edge cases: null details, or details whose types are all null, still set an empty list rather than leaving the old value. That way a product that lost its promotions no longer shows stale kinds. Where callers should invoke this, probably wherever discount details get assigned, still needs a look. A test should pin deduplication, order, null skipping and the empty result.